Several screens bind their data binding variables with hard-coded integer ids, such as 1 for the favourite listener on the match detail header. These numbers quietly break whenever a layout variable is added or renamed. They should use the generated named ids instead, so that bindings stay correct after layout changes.

In MatchDetailParentFragment.initViews the binding gets the fragment through setVariable(1, this), and a comment says id 1 holds the favourite listener. The generated BR ids are assigned by the build from the set of declared variable names, so any new or renamed variable anywhere in the project can shift them. When that happens, setVariable with a stale number either silently returns false or puts the object into the wrong variable. Nothing fails at compile time. The same pattern shows up in MatchesChildAdapter, VideosAdapter and MatchesHeaderAdapter with ids 1, 2, 3, 5, 6, 10, 11 and 14.

I'll import com.taltanix.planetcricket.BR and pass BR.favouriteListener here. Then a mismatch becomes a compile error instead of a runtime no-op. I could cast to the concrete binding class and call its typed setter, but the adapters hold a generic ViewDataBinding, so the BR route fits better. A test or manual check should confirm that the favourite toggle on match detail still reacts.